While the map overlay is drawn, another thread can clear or replace a layer partway through. Markers then briefly appear at stale or mismatched positions, or drawing fails on arrays of different lengths. Drawing and position updates should always see a layer's visibility and positions together.

In MapView, the overlay loop walks each of the four layer types. For every index where layers.visible[type][index] is set, it calls layers.drawEntry. Nothing stops another thread from replacing that layer's arrays between reading the visibility flag and drawEntry reading the draw position. If a layer is cleared, the index can run past the new, shorter arrays. MapLayers.updateLayer has the same weakness. It re-reads entries[layer], visible[layer], screenX and screenY on every pass, and its own comment admits the arrays can be replaced during the loop.

Replacement is guarded by the lock on layers.entries, so I'll take that same lock around the whole draw loop. I could instead copy references once, the way updateLayer will. But drawEntry reads the fields itself, so only holding the lock keeps visibility and position consistent. In updateLayer I'll snapshot the layer's arrays and the pin, dot and icon images under that lock. Then the loop finishes on the old arrays, and computing positions doesn't block drawing for long. It still needs a look whether drawEntry takes other locks that could deadlock. A test should clear or resize a layer repeatedly while drawing and updating, and expect no index errors.